The sampling probability updater factory still takes its dependencies as the project's own InstanceProvider type. Sibling factories such as the usage reporter and lifecycle snapshot factories are moving to the standard javax.inject.Provider. While this one lags, callers that already hold standard providers cannot hand them over directly, and ProbabilityUpdater is being moved to the standard type as well. Please make this factory accept and store standard providers everywhere it takes one, including the settings provider it forwards to the updater. Lazy resolution on every get() must keep working as before.

Right now ProbabilityUpdaterFactory keeps seven InstanceProvider fields: sampler, executor, config, probability, shutdown registry, settings and sample-rate factory. Both the private constructor and the static create() take exactly those seven. A comment on the fields says the providers are stored unresolved and resolved again on every get(), and create() is documented as building nothing until get() runs. The static helper that builds a ProbabilityUpdater takes Lazy wrappers for config and probability, plain values for the shutdown registry and factory, and an InstanceProvider<SamplerSettings>. It passes that provider through untouched, so the sampler factory can resolve settings itself.

The trouble is the type, not the behaviour. InstanceProvider is a project-specific abstraction. The related factories, UsageReporterProvider and LifecycleSnapshotCallbacksFactory, are switching their fields and parameters to javax.inject.Provider. ProbabilityUpdater's constructor is moving to Provider<SamplerSettings> too. Once that happens, this factory's helper would be handing an InstanceProvider to a constructor that expects a Provider. Whether that compiles depends on how the two types relate, and I would rather not depend on it. The factory has to follow the updater.

The change is mechanical. Every InstanceProvider<T> in the fields, the constructor, create() and the settings parameter of the helper becomes Provider<T>, and the now-unused import of the internal provider package goes away. The factory calls get() on the providers it resolves, and that method has the same name on the standard interface, so the resolution logic should not need editing.

I should confirm that Provider is already imported here. The class already implements Provider, so it very likely is, but it needs a check. I am also choosing not to convert the settings parameter to a Lazy or a resolved value, even though the helper already takes Lazy for config and probability. The comment states that settings deliberately stay a provider so the sampler factory resolves them. Resolving them early would change when settings are read, so I keep it a provider and only change its type.

On the edge cases, the resolve-on-every-get() behaviour must stay intact, because nothing here caches. The fields are still final, assigned once in the constructor, and create() still only forwards its arguments. The bigger risk is at the call sites of create(). They probably pass InstanceProvider instances or generated provider objects today, and each of those needs a look. If InstanceProvider does not already implement javax.inject.Provider, those callers must be adapted or migrated in the same change. Any code that reached ProbabilityUpdater through an InstanceProvider<SamplerSettings> also has to move.

For tests, I want to build the factory with plain javax.inject.Provider lambdas or stubs. Calling get() twice should invoke each underlying provider it resolves once per call, which shows that nothing is cached. Before anything runs, create() alone should call none of them. A third check is that the settings provider reaches ProbabilityUpdater unresolved, meaning its get() is not called during construction of the updater. Beyond that, a clean compile of the whole module is the main signal that every caller was migrated consistently.